View IDs in the wallet "forget payment password" screen are looked up through an intermediate holder class, IdRes2, not the generated R class. The same indirection runs through other screens, using several differently named holder classes in different packages. The screen should reference its views through the app's generated resources directly. That keeps lookups consistent across the codebase and removes a layer that is easy to let drift out of sync.

In onCreate the activity inflates ResourceIds.activityWalletForgetPaymentPassword. It then finds textResetPassword and textForgotPassword through app.res2.IdRes2 and wires them to onChangePasswordClick and onForgotPasswordClick. The holder only re-exposes IDs, so it adds nothing. Switching these two lookups to com.solnevel.lottery.R.id should keep behaviour the same, provided the R class in that package really defines those IDs under the same names. I need to confirm that. Once both lookups move, the IdRes2 import is dead and should go. The ResourceIds and ResourceIds2 imports stay for now, since the layout and possibly other code still use them. I'm keeping this focused on IDs rather than converting everything in one pass.

Other screens get the same treatment, including their layout and anim references. I should check whether IdRes2 still has any users before deciding its fate. A test should launch the activity and confirm that tapping each text view starts the matching deep-link flow. The EventBus register/unregister pairing in onCreate and onDestroy has to stay as it is.